Switching the reader into a PDF-style page animation can fail: the PDF panel is only made visible, but it may never have been attached to the view tree or handed its listener. Switching back to a normal animation can also leave the PDF panel showing over the other panels. Both directions of the switch should work cleanly.

In the animation-switching code, when `DocManager.isPdfAnim(animType)` is true I only hide `verticalPanel` and `horizontalPanel` and set `pdfPanel` to VISIBLE. Nothing here makes sure `pdfPanel` is actually a child of this view or that it has `pdfListener`. The panel is probably attached lazily or only in some setup paths, so a switch into a PDF animation can flip visibility on a detached view and nothing appears, or events go nowhere. In the non-PDF branch `pdfPanel` is never hidden, so leaving a PDF mode can leave it covering the vertical or horizontal panel.

I'll attach `pdfPanel` with MATCH_PARENT layout params only when its parent is null, which stops a second switch from adding it twice. I'll assign `pdfPanel.pdfListener` on each switch. In the else branch I'll set `pdfPanel` to INVISIBLE only when the previous `mAnimType` was a PDF animation, so ordinary switches between non-PDF modes don't touch it. I'm hiding it rather than removing it so it can be reused. A test should switch to PDF, back to scroll, and to PDF again, then check the panel is attached exactly once and its visibility is correct each time.